Observer callbacks such as NetworkStateObserver still subclass and return cryptically named runtime types (n, l, s_2) rather than the standard Kotlin lambda base class, function interface and Unit. That makes them hard to read and mismatched with Kotlin-side callers. They should use the standard Kotlin types.

NetworkStateObserver casts its argument to NetworkState and checks it with f.z.c.l.e. It then passes fragment.buildListState(networkState) to SnackbarHelper.applyState and returns s_2.a. Its supertypes are n and l from an unclear f.* package. Read alongside the other observers, these names are probably Kotlin's Lambda, Function1 and Unit, but at each use site that is opaque. I want to replace those three imports with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. The invoke body stays as it is.

I'm leaving the f.z.c.l.e null check alone for now. Renaming it is a separate step and isn't needed for the type change. The same swap has to go through ProgressFlagHandler, NotificationsObserver, DismissHandler, StateSubscriber, SubmitPagedListAction, SettingsGroupsRenderer and the other callbacks, or the f.* and kotlin.* types will sit side by side. Where c.s.i appears, I'm changing it to androidx.paging.PagedList. A test should check that invoke returns Unit.INSTANCE and still calls SnackbarHelper.applyState with the built state.